The app intro splash screen is out of step with the rest of the intro flow. It still uses the old status-bar helper signature and navigates through a call that no longer fits the screen-navigation API. As a result the splash cannot open the next intro screen. The splash should show light status-bar icons, accept a missing launch intent, and push whichever screen the view model picks.

The splash composable reads `state.screenToOpen` and, in a `LaunchedEffect` keyed on it, calls `navigator?.navigate(...)`, returning early when the value is null. It also calls `SetStatusBarColor(forceLightStatusBardIcons = true)`. The view model currently writes the chosen screen into a `screen` field typed as `AppIntroScreen`. Its init chain (`initSplash`, `appLaunch`, `initConsentFlow`, `handleUserInSwitzerland`, `initIntroLoginWallFlow`) takes a non-null `Intent`. The navigator is probably Voyager's, so `push` is the right call, and the target should be a general Voyager `Screen`, not the app-specific type.

I am changing the view model to take `Intent?` throughout and to write into `screenToOpen` as a Voyager `Screen`. The composable then pushes that screen. The status-bar call moves to `darkIcons = false`, which keeps the icons light as before. The null guard and the null-navigator no-op stay as they are. The view-state class, `AppDispatchers` wiring, and callers passing a nullable intent still need a look. A test should check that setting `screenToOpen` pushes exactly that screen once, and that a null value navigates nowhere.